The settings page loads the user's avatar, nickname and gender by fetching the full profile detail from the backend. The page only needs the lighter profile summary, which already holds these fields, including gender. It should load from the summary so it stops depending on the heavier detail call.

Right now syncProfile awaits getProfileDetail(). It passes detail.gender through resolveGenderView against genderOptions and builds SettingsUserInfo. For the avatar it falls back from detail.avatarUrl to detail.avatar?.url and then to an empty string. I want it to await getProfileSummary() instead. As far as I understand, the summary carries gender, nickname and avatarUrl, but I still need to check its type. The summary probably has no nested avatar object, so the avatar?.url fallback goes away and the chain becomes avatarUrl, then an empty string. The rest stays as it is: editingNickName, profileLoaded and tryOpenPendingNicknamePopup. I also update the doc comment to say the data comes from the summary.

One edge case: a user whose summary has no avatarUrl but did have a nested avatar URL in the detail would now see an empty avatar. I should confirm that the summary fills in avatarUrl reliably. A test should pin down that gender, nickname and avatar come from a mocked summary response, and that an empty string is used when the avatar or nickname is missing.